The bond order result screens in ScreenUpdateTask4 show the deal date from the screen's old selectedDate field. That field has been renamed, and the date is now stored under a new name. Both result layouts need to read the stored date again so the first value keeps showing the deal date.

ScreenUpdateTask4 has two branches that fill the result rows. Each one calls screen.computeValues() and then puts screen.selectedDate.toString() into result.value1 as the deal date. Elsewhere, BondOrderView's date field is now called dateValue, and its binder field is now requestedDate. ScreenUpdateTask's showSummary and storeSummary already write the resolved CalendarDate into dateValue. So selectedDate no longer exists, and this class has to read dateValue in both places.

The fix is just a rename. I'm not adding a getter or passing the date through the task, because the writers set the field directly and both readers here already use fields directly. The fee text, computeValues, and the visibility handling stay as they are.

Neither branch guards against a null date. If the result screen runs before storeSummary or showSummary has set dateValue, the toString call would fail. That was already true with the old field, so the rename leaves it as it was.

I still need to search for any other readers of selectedDate or selectedBinder.

A test should check that after a summary step stores the date, both result layouts put that date's text into value1.